The publish client's listener interface declares no callbacks, so callers cannot learn when publishing starts, succeeds, fails or stops. Its `resume()` also sits ambiguously beside play-side resume calls. The publish lifecycle should be observable, and the resume entry point should be clearly publish-specific.

Right now `OnRtmpPulishListener` is an empty interface, so anyone holding one gets no signal about the publish lifecycle. I want it to declare start, success, error and stop callbacks. `RtmpPublishClient.resume()` posts message 770 through `sendMessage`. The stream client's play side uses a lot of similar names, and `resume` is easy to confuse with play resumption. So I am renaming it to `resumePublish()` in `IRtmpPublishClient` and in the implementation, while it still just sends 770. Every caller in `RtmpStreamClient` then needs updating. That includes the one in `deletePublishStream`.

I am also relaxing `sendMessage` from private to package-private. Code in the same package can then post events, and the existing guard still drops messages when `handler` is null or `running` is false. Implementers of the listener will now have to provide all four methods. Those implementers still need a check, because they probably live in other files. A test should check two things: that `resumePublish` posts 770 only while the handler exists and is running, and that nothing is sent before `publish()` creates the handler.